The image chooser used for the simulation's app icon, and elsewhere for the documentation logo, is driven through inconsistent accessors: a file-path getter and setter in the settings dialog, and a generic value setter in the documentation template listener. Callers should use one consistent, image-path-oriented way to read and set the chosen image. Clearing and skipping an icon must keep working as it does today.

Today `SimulationSettingsDialog` loads the icon by putting the absolute path of `settings.getAppIcon().getFile()` into `appIconChooser`. When there is no icon it puts in an empty string. In `okPressed`, a null or empty path from the chooser skips the icon, so the result's icon stays at the `SimulationSettings` default. Any other path goes through `saveAppIconAsPng`, and any exception is reported while the dialog stays open. The chooser is probably getting image-path accessors that replace the file-path ones. I want every call site moved to those accessors together, and not a mix of old and new names. The documentation listener moves from `setValue((String)null)` to the same setter.

The meaning of each call must stay the same: the rename should change no behaviour. I still need to check that the chooser's new setter takes both "" and null and that its getter hands them back unchanged. If it did, the null-or-empty guard would still hold and a cleared path would still skip the icon. A test should cover three cases. Settings with an icon fill the chooser with the absolute path. Settings without one give an empty path, and okPressed then leaves the default icon in place. An unreadable image still shows an error and keeps the dialog open.